News items that Flutter sends to the bootstrap snapshot cache can have null fields, but the news update method only accepts maps with non-null values. Updating news with such items should work, and the cached and persisted snapshot should contain only the fields that have values.

Right now `updateNews` on `BootstrapSnapshotCache` takes `List<Map<String, Any>>` and stores that list unchanged in a new `BootstrapSnapshot`. Both timestamps are reset to now, and the source access states, source load states and `playlistLoginRequired` are copied from the current snapshot. Flutter's maps can have null values, for example an item with no image URL. The consumer side in the new media browser service already works with `Map<String, Any?>`. Because of this, the caller would need an unchecked cast to get items in, and nulls could then end up in the snapshot that gets persisted.

I'm widening the parameter to `Any?` and dropping null entries per item at this one entry point. Keeping `BootstrapSnapshot.news` non-nullable means the persistence code probably never has to handle null. Items keep their order. A key with a null value simply disappears, so readers already treat it as missing. A test should pin down that nulls are stripped while non-null values and item order are kept.